The web player view no longer builds. The SVGA view in its layout now has a different id, so the old binding field is gone, and the goods-directory helper it uses for cached MP4 files no longer hands back a File. The view should build again and behave as before: SVGA shown for the current url, reset hiding and stopping it, cached files looked up in the goods directory.

Today WebPlayerView reaches the SVGA player through mDataBind?.svgaView in showSvga and reset. The generated binding now names that view sVGA (where that name comes from is unclear to me). Other holders in the project are moving to the new ids too, such as the search clan room row, so I follow the layout instead of restoring the old id. The calls stay the same, only the field name changes. That means setting it VISIBLE, running applyLayoutParams and SvgaUtils.showLocalSvga when url == playUrl, and in reset making it INVISIBLE and calling stopAnimation(true). The null-safe calls on mDataBind stay as they are.

In the cached-MP4 path, destinationDirectory is declared as a File from AppDirs.getGoodsDir(). That helper probably returns a path String now. I build File(AppDirs.getGoodsDir()) rather than retyping the variable to String, because the code after it probably expects a File to resolve the cached file name against. I still need to check that the returned path matches the directory used before, so existing downloads are still found. A test should cover three things. A stale url passed to showSvga does nothing. reset leaves the SVGA view invisible and stopped. The cache check finds a previously downloaded file under the goods directory.